getParamsMap drops every servlet request argument, so when a method takes an HttpServletRequest its request parameters never reach the params map. HTTP request parameters should be included. Responses and plain non-HTTP ServletRequest arguments should still be skipped, and later keys should still overwrite earlier ones.

Today the loop in getParamsMap skips any parameter whose declared type is assignable to ServletRequest or ServletResponse. An HttpServletRequest is a ServletRequest, so it hits that check and is thrown away. Its query and form values are never added, even though the method already declares a Map<String, String[]> parameterMap local that looks meant for exactly those values.

I'll narrow the skip so it only applies to ServletRequest types that are not HttpServletRequest, and leave ServletResponse skipped as before. I'm not dropping the ServletRequest check altogether, because a bare request would then fall into the general handling for arbitrary arguments, and I don't want that. I still need to look at the rest of the loop and confirm that an HttpServletRequest reaching it actually has its parameter map read, and that the String[] values are flattened sensibly. I'll also update the Javadoc.

The check uses the declared type, so a parameter declared as plain ServletRequest is still skipped even if an HTTP request is passed at runtime. A test should cover this:
- an HttpServletRequest argument contributes its parameters
- a ServletResponse and a declared ServletRequest are ignored
- a Map argument that comes after the request overwrites matching keys